The login response's user-info payload now carries the record-card signature, which gates employment, entrepreneurship and government-affairs services, plus the Tencent IM account and UserSig needed for comrade chat. The app currently drops these values, so gated services and chat cannot work after login. They should be kept and made available.

The user-info data bean currently holds id, celebrityLevel and other profile fields, but nothing for the record-card signature or the Tencent IM credentials. Gson silently ignores the JSON keys it has no field for. That means signature, tencentAccount and userSig are dropped even when the server sends them, and nothing downstream can read them. I add three String fields with those exact names, so Gson binds them without annotations. I only add getters, since the bean is filled by deserialization and the login flow only reads it.

In the login flow I persist each value through UserInfoManager, wrapped in TextUtil.isEmptyConvert. I do that because a missing key leaves the field null, and a null should not end up in preferences. The UserInfoManager setters still need to exist. A test should deserialize a sample payload and check that each getter returns the right value, and that each returns null when its key is absent.